The bids tab of an item can come back empty when its view is detached and then reattached, for example when switching tabs or returning to the screen. In that case the bids, offers and starting price are no longer shown. The tab should rebuild itself and show the most recent item data again. Separately, the "bidding started" row should hide when it no longer applies, rather than staying visible from an earlier update.

Right now ItemBidsTab fills its layout in setItemData only from the Item passed in, and it keeps no reference to that item. If the view comes back attached with no children, which probably happens when the hosting pager or container tears its contents down, nothing rebuilds it, and the tab stays blank until new data arrives. My plan is to store the last non-null item in setItemData before the early return on a null bid list. Then I override onAttachedToWindow: when getChildCount() is zero, it calls init(getContext()) and replays setItemData(lastItem). Checking for missing children avoids inflating a second time on a normal attach. Because setItemData already returns early on null, a lastItem that was never set is harmless.

Rebuilding lets stale visibility show, so the biddingStartedRow condition needs an else branch that sets the row to GONE. A test should detach the view, remove its children, reattach it, and check that the bids and offers come back. Feeding in an item that has an accepted offer should hide the bidding-started row.